InteractGiftComboComponent fails to build against the current APIs. MDBasePayDialogFragment.show now takes the pay price as a Long, and the Lottie view's composition has to be set through its setter. The combo gift flow, including the shortfall pay dialog, needs to compile and keep working.

When a combo gift runs short, the component computes the price as userList.size * gift.count * (mergeCount - sendTimes), which is an Int, and passes it straight to MDBasePayDialogFragment.show. The price parameter of show is now a Long, so the Int no longer matches. I convert it with toLong() at the call site. The multiplication stays in Int, so the result is the same as before. The value probably fits in Int, but I could widen before multiplying if overflow becomes a concern. The other option is an Int overload on the pay dialog. That would spread a second signature, and other callers seem to be widening to Long too, so the call site is the better place.

In the Lottie listener, assigning lottieAnimationView.composition as a property no longer resolves. I call setComposition(composition) instead, which does the same thing. A test should check that the pay dialog receives 300 for 3 targets, a gift count of 100, 5 asked and 4 sent.